The GraphQL response adapters, including PlaybackConcurrencyAdapter2, are written against types with names like b_2, d_2, o_2, e_2 and s8.f. Some are imported and some are fully qualified inline (o8.b_2, s8.e_2). Nobody reading an adapter can tell from those names which one is the adapter interface, the built-in adapter set, the custom scalar registry, the JSON reader or the JSON writer. I want every adapter to refer to these under readable names, in one consistent style, with no change to how responses are parsed or written, so the adapters can be maintained and reviewed.

PlaybackConcurrencyAdapter2 implements b_2 for ConcurrencyData. Its d reads from an e_2 with an o_2. It loops on reader.C0(FIELD_NAMES), fills playbackConcurrency through d_2.c(CreateTicketMutationAdapter) on index 0, and builds the result on anything else. Its f takes an s8.f writer, emits "playbackConcurrency" via J0 and delegates to the same wrapped adapter. The logic is fine. The problem is only that these type names say nothing about their roles. The writer type is even spelled out as s8.f while the rest are imported from app.graphql2 and app.json2.

I am giving the types meaningful names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Each adapter will import them at the top instead of mixing imports with inline o8./s8. qualification. I could add aliases and leave the old names reachable. That would leave two spellings of every type in the codebase, so every usage moves to the new names in one pass instead. The override signatures must still match the renamed interface, so d and f keep their parameter order and only their declared types change. The member names themselves (d, f, C0, J0, and Adapters.a and Adapters.c) stay as they are, because renaming those would touch behaviour-bearing call sites far beyond this cleanup.

This has to land across all adapters at once: CreateTicketMutationAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and the rest. Otherwise some of them will not compile against the renamed interface. Nothing in the parsing paths should shift. The repeated-field-keeps-last behaviour and the throw when playbackConcurrency never appears should both stay untouched. A test should build the project and round-trip a ConcurrencyData through d and f. It should also confirm that a response missing playbackConcurrency still fails the same way.